In the worker's doWork, the local names are misleading. The shared-preferences handle is called counterSharedPref, though it is not about a counter. The boolean read from notificationShowsKey is called notificationKey, as if it were a key and not the setting's value. Rename both so readers can tell what they hold. Behaviour must not change.

Right now doWork opens the prefs file named by PrefKeys.prefsName into a local called counterSharedPref. It then reads PrefKeys.notificationShowsKey, with true as the default, into notificationKey. That boolean decides whether to start MyService or stop it, and it is logged under the "notification" tag in both branches. Neither name describes what it holds, and "Key" is easy to confuse with the PrefKeys constant itself. I'll call them prefs and notificationsEnabled, which matches the notificationsEnabled field the alert settings screen already uses. That screen's own renames (adHelper, editText) are the same kind of cleanup.

This is a pure local rename. The default of true stays, so a missing key on a fresh install still starts the service. The isServiceRunning guard, the stop path and the log message content all stay as they are. Both log calls have to pick up the new name. No test needs to change. A check that the worker starts the service when the key is absent and stops it when it is false would still pass.